The money detail screen in the profit calculator is written against names nobody can read: the list adapter base class, the view holder, the adapter calls, the action bar call and the layout manager call all use short, unclear names. It also still points at the old profit-calc service and the old JSON helper, while the rest of the app is moving to the new ones. Its comments claim each request clears the list, which is not what the adapter does. I want this screen written in the same readable, current terms as the other list screens, with comments that describe its real behaviour.

Right now the activity builds its list on a base class called mlgb_2 with a holder called unname. It feeds rows with x, resets the footer with O, registers the load-more layout with P, creates holders through w, binds them through O and reaches the row view through a field b. The toolbar setup calls Y().s(true) and the layout manager is set with z2. None of these names says what it does. Reading the screen means guessing, and the guesses have already gone wrong in the comments.

The clearest case is requestFeeList. Its comment says the adapter is cleared before each request so that a reload replaces rows. The call it describes, O, is the load-more reset, which I am writing as resumeMore. That puts the footer back into its loading state and leaves the existing rows in place. The rows that come back in onFeeListLoaded are then passed to addAll and appended. The comment in onCreate repeats the same idea that loadDetail "clears the adapter". I am rewriting both comments to say what happens: the footer is reset and the rows are appended. The reason loadDetail has to run after initViews still holds, because it writes into the views and uses the adapter. Whether a retry from the footer should also drop the old rows is a separate question, and I am not changing that behaviour here.

I am moving everything to the readable easyrecyclerview API. That means RecyclerArrayAdapter and BaseViewHolder from the adapter package, setMore, addAll, resumeMore, OnCreateViewHolder, setData and itemView. The toolbar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the layout manager call becomes setOrientation. I am not wrapping the unclear names in helpers of my own. The other list screens, such as the customer price offer list and the notification message list, are being moved to the same names at the same time, and a local wrapper would leave this screen different from them. The service follows the same direction. The presenter becomes ProfitCalcApi from the mlgb.or1 package, which the profit fragment imports too, and JSON parsing goes through JsonUtils.fromJson from the if2 package in place of parseObject from v5comm.

A few things need a look before I rely on them. ProfitCalcApi has to offer listSystemProfitDetails with the same so-and-callback shape the old service had, and it has to be constructible with no arguments. JsonUtils in if2 has to parse MoneyDetail and DateRange the same way, because the date range is then formatted with toString("yyyy-MM-dd"). The getItemViewType and row binding code further down still needs the same review for leftover short names.

onFeeListLoaded keeps its behaviour. A null or empty profitItemDetailVoList adds no rows, and an empty list is still passed to addAll afterwards. That trailing call probably tells the footer that loading has finished, even when nothing came back, so I am keeping it exactly as it is. The retry path in the footer still goes through reload into loadDetail. That re-reads the intent_key_so and intent_key_peroid extras and repeats the whole request.

The first check is that the screen compiles against the adapter package, with no reference left to the var1 classes. After that a test should open the activity with a serialized MoneyDetail and DateRange in the extras and confirm three things: the date range text is formatted, the up arrow shows, and the rows from a successful listSystemProfitDetails response appear. It should also cover an empty response, which should add no rows and leave the footer in its finished state.